The IM SDK needs a chat API that it can get from a user's scope. Today nothing in the user's chat service is exposed that way. Callers that expect the SDK's chat API should get the same per-user chat service that IM already uses. They should not get a separate copy holding its own state.

ChatServiceImpl today implements only IChatService, and the IM module binds that per user scope from the UserRustClient. The SDK wants its chat API resolvable from the ServiceLocator. The simplest route is to have ChatServiceImpl also implement the SDK's chat interface. The module then binds that interface by casting the already-bound IChatService, so each scope keeps one chat service instance. I prefer this to writing a new adapter class, which would be a second object to keep consistent. The interface is empty for now, so no new methods are needed in ChatServiceImpl. This only adds a supertype and an import.

TranslateServiceImpl gets the same treatment for the settings API. The module also binds the SDK chat, chatter, message and topic-group services and runs the plugin registrations. The cast in the binding fails at runtime if IChatService is ever bound to an implementation that does not also implement SdkChatApi, so that binding deserves a look. A test should check that resolving the SDK chat API in a scope returns the same object as IChatService.